The grid video list registers a global focus-change listener once, during construction, and never unregisters it. Views that are detached and discarded stay referenced by the window's view tree and keep reacting to focus changes. The list should track focus only while it is attached to a window.

Today init() registers a fresh FocusChangeListener on getViewTreeObserver() from every constructor. That listener tracks whether focus is inside the list and drives isFocusIndeed for the focus interrupters. Nothing ever removes it. Calling the observer during construction is also fragile: before the view is attached, the observer it returns is probably a temporary one that gets merged into the window's observer later. The result is that a detached list can stay reachable from the window and keep receiving focus callbacks it should ignore.

I'll keep one listener instance in a final field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, so the same observer that registered it is the one that removes it. I'm choosing the attach/detach pair over adding cleanup to the existing onWindowVisibility because visibility can toggle while the view stays attached. Repeated attach and detach cycles must not stack duplicate listeners. A test should attach, detach and reattach the view, then check that focus changes are seen only while it is attached.